The reference-semantics check exercises only weak references. A dropped weak referent is cleared and queued, a kept one stays, and a WeakHashMap loses its dropped key. Phantom references are never tested, so nothing confirms that a phantom reference to an unreachable object gets enqueued. The check should also cover phantom references, and its name should stop implying that only weak references are involved.

Right now `weak()` builds a ReferenceQueue, a WeakReference to a fresh object, and a second weak reference to a `kept` object, and puts another fresh object and `kept` as keys in a WeakHashMap. It calls `collectUntil` until a single poll returns something and the map has shrunk to one entry, then reports whether the dropped reference was cleared, whether it was the polled one, whether `held` still has `kept`, the map size, and the kept value. I want to register a PhantomReference to another dropped object on the same queue. Once I do, a single-slot poll is no longer enough: two references can arrive, in any order and across different collection cycles. So inside the condition I drain the queue into a set on every attempt and wait until the set has at least two entries and the map has size one. Then I compare that set with exactly the weak and phantom references. I don't check that the phantom was cleared, because its `get()` always returns null.

The method now covers more than weak references, so I'm renaming it to `dropped` and updating its comment. The test that calls it by name has to follow. It becomes `droppedReferentsClearedAndQueued` calling `"dropped"`. The expected string stays "true true true 1 kept", because the second field still reduces to a boolean.